The imports at the top of this startup class follow a different order than the rest of the codebase. Project and migration imports (the br.com.jalvalio packages and db.migration) currently sit after the java.util and Spring imports, at the bottom of the block. We want them grouped first, with a blank line separating the project's own packages from the migration classes, and then the java.* and third-party groups. That way the file matches the agreed formatter order, and future edits don't produce noisy import reshuffles in reviews.

The class currently imports java.util.Map and java.util.stream.Collectors first, then the org.springframework packages. After those comes one block mixing the br.com.jalvalio.calima.ger types (Params, ParamsPlaceHolderJPA, DAO, DAOPlaceHolderJPA, CalimaUpdaterInfo, BeanUtil, VariaveisAmbiente), the novelty2 DatabaseUpdater, and the db.migration classes (BaseJavaMigrationLocal, BaseJavaMigrationProd, JavaMigration, R__LimparBaseLocal), with no blank line between them. This is purely an ordering issue. The compiled class and its behaviour don't change; only the source layout differs from the convention the project wants.

I'm moving the whole project block to just after the package declaration, and I'm keeping the jalvalio imports together in their existing alphabetical order. The db.migration imports get their own group after a blank line. Then java.util follows, and the Spring imports stay where they are. I considered sorting everything into one flat alphabetical list, but the goal is the grouping the formatter produces, not a single sorted run. Hand-editing only this file would also drift again the next time someone runs the IDE's organize-imports. So the formatter or import-order configuration probably needs the same ordering, and other files likely get the same treatment. I still need to check what that shared configuration looks like.

Nothing runtime-related needs a test. The check is that the project compiles, no import is dropped or duplicated, and the class body is untouched. If the build has a formatting or checkstyle step, running it over this file should report no import-order violations.